Downloading a book from a server that asks for digest login has several problems. When no user name or password is configured, the downloader still answers the challenge with a built-in demo account. Configured credentials are also offered to any host that challenges, including hosts reached by redirect, both in the downloader and in the embedded web view. An interrupted download can leave a truncated file at the destination or overwrite a good earlier copy. If the activity closes mid-download, the finish handler still runs as usual. Credentials should go only to the configured host, and only a complete file should appear.

Right now the download task reads the digest challenge with DigestAuthentication.fromResponse. If userName and password are set, it fills them in. If not, it fills in a fixed demo user and placeholder password, then retries whenever auth.canRespond() is true. So a user with no credentials configured still has a login attempt made for them under an account they never chose. The retry also never checks which host sent the challenge, so the configured credentials go to whatever host the URL points to at that moment. The WebView's onReceivedHttpAuthRequest has the same gap. It calls handler.proceed(userName, password) whenever a non-empty user name and a password exist, whatever the host argument is.

For the downloader, I'll drop the fallback branch. The retry will be allowed only when both credentials are non-null, canRespond() holds, and url.getHost() matches the host of the activity's configured url, compared with equalsIgnoreCase. Otherwise the existing path applies: the task fails without retrying. That matches the documented behaviour when canRespond is false, so no new failure mode appears. I'll parse the configured address with Uri.parse(String.valueOf(...)) because the type of GutenbergActivity.this.url is unclear, and String.valueOf works either way. If that parse gives no host, equalsIgnoreCase(null) returns false and the challenge goes unanswered. In the WebView I'll add the same host test, plus a null check on host, so anything else falls through to super, which cancels the request. Matching on the configured host, not on realm or scheme, keeps the rule simple and the same in both places.

The second problem is the file write. FileOutputStream on destPath truncates any existing file first. An IOException partway through then leaves a short file where a complete book may have been. downloadedFilePath is already set only after the loop, so the import step is protected, but the file on disk is not. I'll write to destPath plus ".part" and close the stream explicitly once the loop ends. Then I'll rename it onto destPath, and throw an IOException if renameTo returns false. That way a failed rename takes the same failure path, and downloadedFilePath is never set. In the IOException handler I'll delete the part file. On Android, renameTo probably replaces an existing target, but that deserves a check. The later close in the cleanup path runs on a stream that is already closed, which FileOutputStream tolerates.

Third, onPostExecute can run after the activity is gone. It then tries to show popups or start an import on a dead activity. I'll keep resetting downloading first and then return early when bookDatabase is null. I'm inferring that teardown nulls bookDatabase, and I still need to confirm that in onDestroy.

A test should pin down several cases. With no credentials, a 401 digest challenge is not retried and the task reports failure. A challenge from a host other than the configured one, in either letter case, is never answered, while the configured host still is. An IOException mid-stream leaves no partial file at destPath, keeps any earlier file there intact, and leaves no ".part" file. A successful download ends with only destPath present. Finally, finishing after destroy shows no alert and starts no import.